The data binding classes for the exam and exercise screens contain signatures and call expressions that run far past a normal line width. Examples are the protected constructor of FragmentExamQuestionBinding and its inflate and bind helpers. These lines are hard to read and review, and they break the project's usual wrapping. The classes should be re-wrapped to the standard width, with no change to their behavior, signatures or API.

At present FragmentExamQuestionBinding declares its protected constructor on one long line. That line takes the binding component, the root view, the local field count and the six views: tvType, tvCountdown, tvQuestion, ivPic, rvOptions and tvConfirm. The static inflate and bind methods also pack the generic inflateInternal call and the cast bind call, with R.layout.fragment_exam_question and DataBindingUtil.getDefaultComponent(), into lines that overflow. The only problem is formatting. The logic is already correct. I will wrap each overlong line at argument boundaries with the usual four-space continuation indent and fill each line as far as it goes. I will not put one parameter per line, because the neighbouring binding classes (DialogExamTipBinding, DialogExerciseIndexBinding, DialogExamResultBinding and others) get the same treatment and should match.

The risk is small, but I have to keep the parameter order, the annotations (@NonNull, @Nullable), the explicit type argument on inflateInternal and the cast in bind exactly as they are. Any reordering would silently change which view gets assigned to which field. Where the default component argument still fits on the layout line, it stays there. In the longer class names it drops to its own line. No callers need to change. The existing build and UI tests should still compile and pass, and I don't think a new test adds anything beyond confirming that the class compiles and the fields bind in the same order.